When someone adds an exercise to their cool-down or warm-up routine, the analytics event should say which routine it went to. The routine-type parameters exist today but are only loosely typed. Each caller would have to cast them to log them, which is awkward and easy to get wrong.

The params object declares its entries through `lazy(IndexedSupplier(n))`, as `Pair<*, *>`. `WORKOUT_FINISHED_FROM_APP` and `WORKOUT_FINISHED_FROM_WEAR` are examples. The mobility routine settings, `MOBILITY_ROUTINE_SETTING_COOLDOWN` and `MOBILITY_ROUTINE_SETTING_WARMUP`, are probably declared the same way. A logging call that takes `Pair<String, Any?>` can't accept a star-projected pair as it is, so every place that logs a routine-added event would need its own unchecked cast.

I could change the declared type of those constants instead. That would touch the shared lazy delegation pattern and every other use of them, so I'd rather leave them alone. I'll add two small accessors on the object that do the cast once, each with `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast checks nothing at runtime. If the key were not a String, the failure would only show up when the pair is used, so I'm relying on these keys being strings.

The add-to-routine flows still need to call these accessors; I need to check those call sites. A test should check that each accessor returns the same pair as its constant and that the key is a String.